The scene device-selection contract still imports FamilyIdProvider from the family package and ValuePair from the tuple package. Both now live in the common package, and FamilyIdProvider exposes the family id as a property. The contract has to compile again and keep choosing the family-tab or plain selection screen the same way.

SceneResultExceptContract takes a ValuePair of a filter flag and the preselected devices. It puts input.first into the bundle as KEY_IS_FILTER_GROUP_DEVICE. It then calls FamilyIdProvider.getFamilyId(). A non-empty id opens scene_select_tab_family_activity through ActivityRouter, and an empty one opens the plain selection screen. The references break because the helpers have moved to common, and the family id is now read as the familyId property instead of through a getter.

I only need to repoint the two imports and read FamilyIdProvider.familyId. The isEmpty check and the branch logic stay as they are. I keep ValuePair as the input type rather than switching to Kotlin's Pair, because callers that build the input probably use the common ValuePair too, and that needs a look. Other users of the old packages need the same update. A test should pin down both cases: an empty familyId opens the plain screen, a non-empty one opens the family-tab activity, and the filter flag still reaches the bundle.